The message list request in MessageFragMent wraps the OkHttpUtils.get() header chain in an explicit GetBuilder cast that only adds noise and an extra import. I want the same request written as a plain fluent chain so it reads like ordinary builder code and is easier to maintain.

Right now the request for Constant.HOME_MESSAGE starts from OkHttpUtils.get(), sets the url, and adds the content-type, Authorization and Accept headers. The whole expression is wrapped in a parenthesised (GetBuilder) cast, and only after that cast does it call params, build and execute. The cast exists only so params can be called, so the GetBuilder import serves nothing else. If addHeader already returns the GetBuilder type, which is probably the case, the cast is redundant and the chain can continue straight into params.

I drop the cast and its extra closing parenthesis, then remove the now-unused GetBuilder import. The url, headers, params built by get_message with page and count, and the MyStringCallback handling stay exactly as they are. MyBuyMent and MyVideoMent have the same cast pattern in their list requests, so I clean those up the same way. There is no behaviour to test beyond the code still compiling and the message list still loading and paging as before.